The boss-fixing task's `run()` checks Dialog state through a roundabout pattern: each boolean is turned into 1 or 0 and then tested with zero/non-zero helpers. This makes simple dialog logic hard to read and review. The checks should be plain boolean conditions with exactly the same behavior.

`FixBossTask.run()` wraps each boolean test in a ternary and then tests the result with `isZero` or `isNonZero`. There are four such tests: `Dialog.isOpen()`, two `Dialog.getText().contains(...)` lookups against entries of `dialogStrings`, and `Dialog.isEnterInputOpen()`. `isZero(x ? 1 : 0)` is the same as `!x`, and `isNonZero(x ? 1 : 0)` is the same as `x`. So I can drop the round trip and write the conditions directly. The return values, the log calls, `continueSpace` and `enterAmount` keep their order and arguments.

The same cleanup is going into the other tasks and the overlay, so the pattern ends up consistent across the plugin. I am deliberately leaving the `dialogConstants[n] != 0` returns and the indexed string lookups alone. Reworking them is a separate, larger change, and keeping this one narrow makes it easy to verify. A test, if there is one, should stub Dialog into four states: closed, each of the two text matches, and enter-input open. For each state it should confirm the same return value and the same action as before.